ScaleAnimationAction's graphics-layer callback refers to the layer scope through an opaque type, j0_2, and an unnamed method, b. So nobody reading it can tell what it sets without tracing those names. The dimming should be expressed against Compose's real graphics layer API so the intent is readable.

Today invoke casts its argument to j0_2 and, when $isVisuallyEnabled is false, calls b(0.3F) on it. The comment says this dims disabled content and leaves the layer's default alone when enabled. That implies b sets alpha, but the name j0_2 does not say so. I want to cast to androidx.compose.ui.graphics.GraphicsLayerScope and call setAlpha(0.3F) directly. Behaviour should stay identical: the same condition, the same 0.3 value, nothing set when enabled, and Unit.INSTANCE still returned.

Before relying on this, I need to confirm that whatever passes p2 really hands over a GraphicsLayerScope. If it passes the old j0_2 type and the two are not compatible, the cast fails at runtime. Other places that use j0_2 probably need the same switch. A test should pin down that a disabled instance sets alpha to 0.3 and an enabled one leaves alpha untouched.